The premium plan picker on the buy-subscription screen is still wired to an older, generically placed premium binding type instead of the binding for the subscription layout it actually works with. Tapping the monthly or yearly plan should keep updating the description on that screen with the plan's price, as it does today. But the listener should depend on the subscription layout's own binding, so this code lines up with how the other screens are now being bound, each to a binding for its own layout. It should also stop relying on the old shared premium binding.

Today PremiumPlanClickListener keeps an id, the current package holder, a context and a binding typed as ad.PremiumBinding. Its constructor takes that binding, and so do the four static handlers: selectYearlyPackage, selectYearlyPackageAlt, selectMonthlyPackage and selectMonthlyPackageAlt. Each handler null-checks its arguments through z0_2.g with labels such as "$premiumBinding". It then writes the price into premiumBinding.description, using yearly_package_description or monthly_package_description. What the listener does is fine. The problem is only which binding type it is tied to.

The same effort is giving other screens dedicated binding classes: history, bookmarks, languages, the video player and the notification dashboard. The subscription screen should follow suit, so I am pointing this listener at app.subscription.LayoutBuySubscriptionBinding. I could keep PremiumBinding and wrap it, or fold the subscription views into one of the shared kind-switched holders like FragmentSearchBinding or ProgressBinding. Those exist because two layouts happen to share a shape. The subscription layout is a single screen, so a plain binding for it is clearer, and it needs no casting or kind field.

I am keeping the field name premiumBinding and the null-check labels exactly as they are. The only thing that changes is the type, in the import, the field, the constructor and the four static signatures. Behaviour stays identical as long as the new binding exposes a description view that accepts setText. The handler bodies that are not part of this edit probably touch other views too, such as the plan cards or selection markers. I still need to check that every one of those names exists on LayoutBuySubscriptionBinding with a compatible type. If any name differs, the listener will not compile, and a field with the same name but the wrong view would be worse, because it would compile and quietly update the wrong view.

Outside this file, every place that builds a PremiumPlanClickListener, or calls the static handlers directly, has to pass the new binding. That is probably the subscription screen's setup code, which also has to inflate and hold the new binding instead of PremiumBinding. Once no caller is left, PremiumBinding can go, but I should search for remaining uses first. The id switch in onClick should keep dispatching the same ids to the same handlers.

A test should bind the subscription layout, trigger each of the four handlers with a known price, and assert that description shows the matching yearly or monthly string with that price. It should also check that the current package holder ends up on the expected plan. It should also confirm that a null binding still fails fast through the z0_2.g check rather than later.